The offers and responses lists sometimes show the wrong rows. The decision to append a loaded page or replace the list depends on a shared activity flag that the scroll listener sets before a load-more. If a refresh and a load-more overlap, a first page can get appended, or a next page can wipe the list. Each result should say for itself whether it is a first page or a continuation.

Today the handler's cases 404 and the responses case choose between clear-and-add and plain add by reading `unusedFlag` or `unusedFlagTwo` on the activity. The scroll listeners set these flags before starting a load-more thread, and the handler resets them once it has used them. That state belongs to the activity, not to any one request. A first-page load that lands while a load-more is pending consumes the flag meant for the next page. Then the first page is appended to stale rows, and the real next page replaces the list. I want the message to carry the mode itself, so each `handleMessage` reads `message.arg1`: 0 clears the rows, and 1 (next page) appends. Sorting and listener reattachment after `addAll` stay as they are.

The threads that post these messages need to set `arg1`. They should probably use 1 when they were started with a cursor and 0 otherwise. I still need to check every sender, because a sender that never sets `arg1` leaves it at the default 0 and would always replace. The flags become dead and should go from the activity. The scroll listener comments need updating too. A test should post a first page and then an `arg1` 1 page and confirm the rows accumulate. A second `arg1` 0 message should reset the rows.